In the settings list, some icons are meant to keep their own colors: Invite a Friend, Privacy Filter, Web Access and the other exempt items, plus the Theme icons. Right now every icon gets the app text color, so those colored icons end up flattened to a single tint. Only the generic gray icons should follow the app text color, and the others should show their real colors.

Inside the adapter's getView, the icon is picked in two branches. Exempt items such as InviteAFriend, PrivacyFilter and WebAccess get their resource set directly. Every other item's bitmap is decoded, and unless the id is Theme it is recolored gray through BitmapUtils.getColoredBitmap. After both branches, setColorFilter(MainActivity.getColorAppText()) runs on every icon. That one unconditional call defeats both the "don't change the icon color" exemption and the "let theme icons keep colors" exemption, because the filter tints over whatever was set.

I'll move the setColorFilter call inside the gray-tinted path, so it only touches icons that were already made monochrome. The exempt and Theme paths need an explicit clearColorFilter, because ImageView holders are reused by the adapter. A row that once showed a tinted icon would otherwise keep that filter when it is recycled for an exempt item. The if branches need braces now that each holds two statements. A check should cover the recycling case: scroll so that a tinted row's view gets reused for Theme or WebAccess, then confirm it draws untinted, while regular items still follow the app text color.